The audience click handler for the group/union video call view still refers to the old GroupLiveController package and to its old field names: firstSlot, secondSlot, thirdSlot and listener. The controller now lives in a different package under different names, so this class no longer compiles. It needs to follow the controller's current API while keeping the slot-selection behaviour exactly the same. That includes ignoring clicks on one's own slot and still moving to step 3.

The click listener checks which of three views was clicked. The first slot maps to hostUser when the user list is non-empty. The second maps to users.get(0) when size() > 0, and the third to users.get(1) when size() > 1. If controller.users is null, the click is ignored entirely. If the resolved user is not the current session user, or no user resolved, the handler stores the selection and calls onUserSelected with sourceId, but only while a listener is set. It then calls setStep(3) either way. The problem is purely the references: the import points at lib.video.chat.core.vcall.union, and the slot and listener fields carry names the controller probably no longer has.

I'm fixing this by re-pointing the import to core.video.chat.live.grouplive.controller. I'll map firstSlot to hostView, secondSlot to slot0View, thirdSlot to slot1View, and listener to groupListener. I'm not restructuring the logic, because the comments document the quirks and I want them kept as they are. Those quirks are that an empty slot passes null and still reaches step 3, and that the selection is stored only when a listener exists. I should confirm that the renamed controller still exposes users, hostUser, selectedUser, sourceId and setStep. A test should check each view's mapping, the size bounds, the null-users no-op, and that a self-click neither notifies nor changes the step.